The model classes that talk to the SDM request manager pass the HTTP method to their shared buildRequest helper as bare integers: 1 for reads and 3 for updates. The same integers are compared inside buildRequest to decide whether to fetch a CSRF token or to send the stored token and cookie. This holds for TEModelPut and its sibling models (PR, BI, SC, PO and others). Readers can't tell what 1 or 3 means without hunting through comments. A mistyped number would silently pick the wrong header path. The calls should state the request method by name.

Right now TEModelPut's buildRequest takes an int requestMethod. The service document, metadata and TEHeaderCollection reads all pass 1. The update passes 3 along with the payload. Inside buildRequest, the check 1 == requestMethod selects the branch that sets X-CSRF-Token to "Fetch" and Content-Type to application/atom+xml. Any other value falls into the branch that, according to the comments, sends the stored token, the cookie and the UTF-8 payload. The meaning of these numbers lives only in comments such as "Method 1 fetches a CSRF token" and "Method 3 makes buildRequest attach the stored token". The same pattern is copied into PRModelPut, BIModelConfirm, SCModelPut, POModel and probably other models.

The SDM ISDMRequest interface already defines named method constants, ISDMRequest.REQUEST_METHOD_GET and ISDMRequest.REQUEST_METHOD_PUT. The literals 1 and 3 are presumably their values, since buildRequest likely hands requestMethod straight to the request object. I should confirm that in the library before relying on it. Using the library's own constants is better than adding private constants in each model class. A private constant would duplicate a definition that already exists and could drift from what the request object expects. Turning the parameter into an enum is not a fit either, because the value has to end up as the library's int. So I'll replace every literal at the call sites and the literal in the comparison inside buildRequest. I'll leave the method signature and the header logic alone.

If the constants really equal 1 and 3, behaviour does not change at all. The risk is a mismatch. If REQUEST_METHOD_GET were not 1, the reads would still fetch the CSRF token, because the callers and the comparison name the same constant. I need to verify the constant values rather than assume them. The existing comments that talk about "Method 1" and "Method 3" will read oddly afterward, and they could be reworded to name GET and PUT. The same substitution has to be applied consistently across every model that has this buildRequest pattern. If one class keeps `1 == requestMethod` while its callers pass a constant, that class quietly diverges.

A test would pin down the branching in buildRequest for each model. With REQUEST_METHOD_GET, the request should carry X-CSRF-Token "Fetch". With REQUEST_METHOD_PUT, it should carry the stored token and cookie and the payload. A simple assertion that the two constants equal 1 and 3 would also guard against a surprise from the library.